On the invoice (receipt) order list, if a user scrolls down so a second page of orders loads, then leaves the screen and comes back, the list grows duplicates. The orders that were already on screen are still there, and the reload appends orders again on top of them. The list then shows the same order more than once. That is confusing on a screen where users pick orders to invoice. Returning to the screen should show a freshly loaded list with each order exactly once. Any selections the user made should be kept.

In ReceiptListActivity, onResume calls loadData() without touching slideCount. The comment there says it reloads whatever page slideCount points at and that only page 0 clears the list first. After the user scrolls and a second page arrives, slideCount is no longer 0. Resuming then requests that later page and appends its results to the adapter, which already holds the earlier pages. When the server answers that request with orders the list already has, those orders appear twice.

The fix is to start the resume reload from page 0 by setting slideCount = 0 before loadData(). Page 0 already replaces the list, and the updated comment says it restores selections by id, so the user's checked orders should survive. I'd rather not dedupe the adapter on append or keep a flag saying a resume is in progress. Both would layer a second path on top of paging logic that already has a clean reset. A fresh start also picks up orders that changed while the user was away. The cost is that a user who had scrolled deep is put back at the first page, which seems acceptable for a list that is fully reloaded anyway. I should still check whether anything else, such as the load-more state of the quick adapter, needs resetting when slideCount goes back to 0.

In the test file for job 24 (Job24OrderCenterTest) I want a regression test. The ten-order JSON builder already lives inline in anEmptyNextPageKeepsTheTenOrdersShown, so I'll pull it into a private helper, tenOrders(), and use it in both tests.

The new test opens ReceiptListActivity with ten orders answered and waits for rv_receipt_list to hold 10 items. It then answers a one-order next page and scrolls far enough to trigger load-more, then waits for 11. Next it answers the ten-order page again and drives pause and resume through InstrumentationRegistry's instrumentation. It waits until the count is no longer 11 and asserts exactly 10. Before the fix, resume asks for the later page again, so the ten orders get appended to the eleven. The count leaves 11 and the assertion fails. After the fix, page 0 replaces the list with the ten orders.

Waiting on "count != 11" rather than on a fixed time keeps the test from failing just because the reload hasn't landed yet. Pinning the exact value 10 separates "replaced" from "appended". The mock endpoint answers the same way whatever page is asked for, so the test checks how the list is assembled, not which page number is sent.